OpcodeFunction still rests on the project's own unclear function and unit types: it implements ft2, returns x58.a as its "nothing" result, and treats the block passed to opcode 18 as a dt2. Neighbouring classes are moving to the standard Kotlin function interfaces and Unit, so mixing the two leaves callers unable to pass or receive these objects as ordinary Kotlin functions without bridging. OpcodeFunction should present itself as a standard one-argument Kotlin function, return Kotlin's Unit wherever it returns nothing, and accept a standard zero-argument Kotlin function for opcode 18. Every opcode's behaviour should otherwise stay the same.

OpcodeFunction extends cz3 and implements ft2, with one shared instance per opcode, each built with arity 1. Its invoke switches on the opcode byte. Opcodes 0 and 2, and 11 through 16, return x58.a without using the argument. Opcodes 1, 3 and 18 do some work and then also return x58.a. The others build real values such as hr7 or ox7. Opcode 18 casts its argument to dt2 and calls invoke on it.

The need here is consistency. Related classes such as KeyEventFocusHandler, StreamActionLambda and PaddingPropertyInitializer are moving from ft2/dt2/x58 to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If OpcodeFunction stays on the old types, a block typed as a Kotlin Function0 that reaches opcode 18 would fail the cast to dt2, and callers expecting Function1 could not use these constants. So I am switching the implemented interface to Function1, the opcode 18 cast to Function0, and every x58.a to Unit.INSTANCE. I am also updating the comment that names the return value. I am keeping the cz3 base and the arity argument as they are. Some sibling classes change their base to kotlin.jvm.internal.Lambda, but whether cz3 should follow is a separate question that probably needs a look on its own.

One edge case: any caller that compares a result against x58.a, or checks it with instanceof ft2, would silently stop matching. Those call sites still need a search across the project. Opcode 18 now also requires its argument to really be a Function0. Anything still passing a dt2 there would throw ClassCastException, so producers of that argument need checking too. The non-unit opcodes (4 to 10, 17, 19 and up) keep their logic and return types.

A test should check several things. Each unit-returning opcode (0 to 3, 11 to 16, 18) should return Unit.INSTANCE. Each constant should be usable as a Function1. Opcode 18 should call the Function0 it receives exactly once. Opcode 17 should still build an ox7 from the first three numbers of a list.